The CodecPipeline class is hard to read and maintain because many of its parameters and locals carry meaningless generic names: paramInt, paramLong, bool1, l1, localByteBuffer, arrayOfByteBuffer. Several methods also copy the codec field into a throwaway local just to call through reflection. Anyone reading drainOutput, queueInputBuffer, dequeueInputBuffer, writeSample or the stop path has to work out what each value means from how it is used. Please give these names that say what they hold, such as timeout, presentation time and flags, and drop the pointless copies. Behaviour must not change at all.

Right now drainOutput takes an int called paramInt and passes it straight to codec.dequeueOutputBuffer as the timeout. Inside the loop it stores the dequeued buffer in localByteBuffer and the sample time in l1. It records in bool1 whether any buffer was released, and at the end turns that into activeValue or idleValue. queueInputBuffer takes paramLong and paramInt, which go into maxQueuedTime and then to queueInputBufferMethod as the presentation time and flags. writeSample is abstract and declares paramBufferInfoAdapter, paramByteBuffer and paramLong. dequeueInputBuffer names the array from getInputBuffers arrayOfByteBuffer. None of these names tells a reader what the value is.

The need is readability only. The logic is fine, but the names hide the meaning. In drainOutput, the time rules under useLimits (rebase on baseTimeAlt before startLimit, otherwise write only samples with nonzero flags, rebased on baseTime) are much easier to follow when the variable reads presentationTime and not l1. So I rename paramInt to timeoutUs, since dequeueOutputBuffer takes microseconds. l1 becomes presentationTime, localByteBuffer becomes outputBuffer, and bool1 becomes released. In queueInputBuffer the pair becomes presentationTimeUs and flags, matching the argument order passed to queueInputBufferMethod. writeSample's parameters become bufferInfo, byteBuffer and pts, and arrayOfByteBuffer becomes inputBuffers.

Three places copy codec into a local called localCodec just before a reflective invoke on localCodec.codec: the release in drainOutput, queueInputBuffer, and the stop path. Each copy sits right before its single use. I could rename it, but the copy adds nothing, so I call codec.codec directly. One check on this: in the stop path the invoke runs inside the codec != null guard, and nothing between the old copy and the invoke assigns codec. In drainOutput the copy was made after writeSample, right before the invoke, so reading the field at the call reads the same value. I also leave the loop index i alone. It is reused both as the dequeue result and as the return value, and changing that goes beyond a rename.

On edge cases, the semantics must stay exactly as they are. The exception handling stays the same: IllegalAccessException and IllegalArgumentException are swallowed, and InvocationTargetException is rethrown with the same messages. The early return when inputBuffer is null, the buffer-grow logic in dequeueInputBuffer, and the INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED handling all stay untouched. Renaming parameters of the abstract writeSample changes nothing for subclasses, because Java does not tie overrides to parameter names. I do need to check that any comments near the renamed variables still read correctly.

Nothing else should have to change. The public signatures of drainOutput, queueInputBuffer and dequeueInputBuffer keep their types. Callers use positional arguments, so they compile as before. Subclasses implementing writeSample may keep their own parameter names, though renaming them the same way would be a nice follow-up.

For tests, a pure rename mostly needs existing behaviour pinned down. With a fake codec, drainOutput should return activeValue when at least one buffer was dequeued and released, and idleValue when the first dequeue returns a negative index. Under useLimits, a sample before startLimit should reach writeSample rebased by baseTimeAlt. For example, baseTimeAlt 1000000 and time 1500000 give 500000. A later sample with flags 0 should not be written. Without limits, a sample with time equal to threshold should be skipped, and one above it written. queueInputBuffer should raise maxQueuedTime and pass the time and flags through in that order.